The context helper's view inflation and dp-to-pixel methods have been renamed: `inflateView` is now `inflate`, `dpToPx` is now `dip2px`, and `getColor` is now `getResColor`. The refresh list view, along with views and fragments across the app, still calls the old names. It has to be brought in line with the renamed API so the project builds again.

Right now `LasqueRefreshListView` inflates its top holder view, pull-refresh header and load-more footer through `context.inflateView(layoutId, this)`. `setTopDpHeight` converts its value with `context.dpToPx`. Those names no longer match the context helper, so each call site needs the new name, `inflate` or `dip2px`. The arguments and the casts to `LasqueListTopHolderView`, `LasqueRefreshListHeaderView` and `LasqueRefreshListFooterView` stay as they are. I'm renaming the calls and not adding a wrapper under the old names. That keeps one vocabulary across the codebase, and other call sites are already being switched the same way, including the one-argument `inflate(layoutId)` form and `getResColor` in place of `getColor`.

Since this is only a rename, behaviour shouldn't change, provided `dip2px` rounds the same way `dpToPx` did. I'll confirm that, because `topHeight` and the many padding and margin values depend on it. I also need to search the remaining files for any caller still using the old names. A reasonable check is that the project compiles with no leftover references. Beyond that, the refresh list should still show its header and footer, and the top height should still be set correctly from a dp value.